The pre-game wait screen's socket listener setup relies on registry names that the event registry probably no longer offers. These are the listener holder, the invitation and error-handler registrations, and the error callback field. The wiring needs to match the current registry API so that progress, the partner leaving, disconnects and event-loop errors are all handled. When the socket is lost, the screen should report the error, if there is one, and leave.

In the client branch, the fragment builds an EventListenerRegistry. It puts the progress consumer under LWSProgressQueueMessage using a ListenerHolder. It registers LwsInvitationConsumer and ErrorHandlingConsumer through addInvitationListener and addErrorHandler, and it sets errorCallback. The registry now centres on TypedListener and onLoopErrorListener, and build() throws if onLoopErrorListener is still null. The aliases being added cover only Listener, Handler, handlers, errorHandler, errorListener, subscribe and forSocket, so the names this fragment uses probably do not resolve. I'll move the fragment to the same API the host wait fragment uses. That means TypedListener for progress, addTrainingAbortListener for the partner consumer (index 0), and addDisconnectListener with ErrorHandlingConsumer::accept. LwsCallbackConsumer::accept goes into onLoopErrorListener. The method references adapt those consumers to the Consumer types the registry expects. I prefer the canonical names over relying on aliases.

The disconnect path needs a public entry on the fragment. leave(Throwable) reports the error through handleError and so leaves the screen. The error may be absent, so I still need to check how handleError treats null. A test should build the registry without an exception. It should also check that a disconnect and a loop error each reach leave or handleError.